Opening a page that is still downloading hangs the page loader for good. It waits on a copy of the page whose completion flag never changes, and it spins a CPU core while waiting. The loader should return once the download finishes that page, and it should stop spinning in the meantime.

Right now awaitPage loops on pages[0].isComplete() with an empty body. The Page it gets is a copy, so when the download marks the page complete, probably in the database, this object never learns about it. The loop then either returns at once, because the page was already complete when copied, or spins forever and burns CPU on the AsyncTask thread. The fix is to keep the cheap in-memory check first and fall back to asking IssueModelDatabaseHelper.isPageComplete with the page id and its owning issue id. I also add SystemClock.sleep(500) between checks, so the database is queried at most twice a second instead of in a tight loop. I could refresh the copy or wire up a listener instead, but the database is the single place where completion is recorded, and polling it is the least invasive option. One open edge is a page that never completes: the loop still has no timeout.

The PDF reader test needs a way to leave one page incomplete. downloadedIssue therefore takes the id of the page to leave incomplete. The test should open that page, mark it complete in the database while the reader waits, and check that the reader goes on. It can run the main looper for a bounded time until the next activity starts.